TabSchoolFrag opens other screens by passing raw numeric fragment IDs to BaseFragment.Builder: 8100 for the payment confirmation, 9700 for the live player. It also passes a bare 5 as the "classType" extra. Nothing says what these numbers stand for, and they can silently drift from the IDs the target fragments expect. The navigation calls should point at each target's own ID and class-type value, as the other tab fragments are being changed to do.

TabSchoolFrag has two navigation paths. When a course needs payment, it builds a SecondAct launch with the literal 8100 and passes the course title, type and id as ConfirmPaymentFrag keys. For a school item, it builds a launch with 9700, serialises xtBean into "data", and sets "type", "playType" and a "classType" of 5. The extras already use named keys like ConfirmPaymentFrag.kCourseTitle and TYPE_XTCLASS, but the fragment IDs and the class type are bare numbers. Nothing ties 8100 to ConfirmPaymentFrag or 9700 to LiveHorizontalFrag except convention. If a target's ID changes, this call opens the wrong screen and nothing warns about it.

I'll switch to ConfirmPaymentFrag.FID and LiveHorizontalFrag.FID, and use ShareData.ClassType_School for the class type. That means importing LiveHorizontalFrag and ShareData. I also need to confirm that those constants exist and equal 8100, 9700 and 5, so behaviour stays the same. I'm keeping the constants in the target classes rather than a central ID table because the sibling tab fragments (account, subscribe, home) are moving to the same per-fragment FID style. The "data", "type" and "playType" keys stay as strings here. A test or a quick manual pass should check that the pay path still opens the payment confirmation and the school path still opens the horizontal live player in school mode.